In the ZalleDex component, every presenter getter returns a freshly constructed presenter and nothing more. The base presenter's shared collaborators never get set on these instances: the router, the analytics provider, the authentication interceptor and the scope provider. A presenter from this component that navigates, logs analytics, relies on the auth interceptor or uses its scope provider meets an unset dependency at runtime. I want every presenter this component hands out to arrive with those four base collaborators filled in from the component's existing dependencies, the same way other feature components now do it.

Today each getter in the ZalleDex component's implementation builds its presenter with `new`, passing only constructor arguments, and returns it. This covers PaymentFailed, OrderDetails, PaymentSuccess, Repay, CardFailed, CardSuccess, CardAgreement, SberCard, AddCard, PaymentDetails and ZalleDex. The constructor arguments come from `coreDependencies`, `apiDeps`, `authComponent`, `appComponent4` and the provider fields. Nothing happens after construction. These presenters probably all extend `com.core.team.renins.baseui.BasePresenter`, which expects its router, analytics provider, authentication interceptor and scope provider to be supplied through member injection. Here that step never runs, so those fields stay empty.

The clinic component had the same gap and got a fix in the same style. It has a private generic `injectPresenter` that calls the `PresenterInjector` static methods `injectRouter`, `injectAnalyticsProvider`, `injectAuthenticationInterceptor` and `injectScopeProvider` and then returns the instance. I'll mirror that here so both components wire base presenters the same way. The router, authentication interceptor and scope provider come from `coreDependencies`, and the analytics provider comes from `authComponent`. Each value is wrapped in `Preconditions.checkNotNullFromComponent`, as the existing constructor arguments are.

One option is a dedicated `injectXxxPresenter` method per presenter type, which is the usual members-injection layout. But all eleven presenters need exactly the same four base members and nothing type-specific. A single method bounded on `T extends BasePresenter<?>` that returns `T` keeps each getter's declared return type. Each getter then changes only by wrapping its existing constructor call. Another option is pushing these collaborators into every presenter constructor, but that would touch every presenter class and its other callers. Post-construction injection leaves constructors alone.

Unlike the clinic component before its fix, this implementation already holds `coreDependencies` and `authComponent` as fields; the getters already read `coreDependencies.getContext()`, `authComponent.homeStarter()` and similar. So no constructor or builder change is needed here. The four accessors `getRouter`, `getAnalyticsProvider`, `getAuthenticationInterceptor` and `getScopeProvider` are assumed to exist on those interfaces. I still need to check that, along with the exact `PresenterInjector` signatures, since the clinic component uses the same calls.

Ordering matters a little. Injection happens after the constructor returns, so a presenter that touches the router or scope provider inside its own constructor would still see nulls. That deserves a quick look across these presenter classes. Each getter still returns a new instance per call, and injection calls the dependency accessors every time, so there is no caching or shared state to reason about. If any accessor returns null, `checkNotNullFromComponent` fails at presenter creation rather than later at the first navigation or analytics event. That is an earlier and clearer failure than today's.

A test should build the component with fakes for core dependencies, auth and the rest. For several getters it should then assert that the returned presenter's router, analytics provider, authentication interceptor and scope provider are the exact instances the fakes supply. Cover at least one no-argument presenter such as PaymentFailedPresenter and one with many constructor arguments such as ZalleDexPresenter. A second case should have one base accessor return null and expect the getter to throw, so a missing base dependency is caught at creation time.